GestureHandler is the pointer handler that joins two gesture scopes. Its fields and constructor are typed with short, opaque names such as p2_2, y0_2 and x7.Function1, and its Unit comes from j7. Readers cannot see that these are Compose runtime State, MutableFloatState and the Kotlin function and Unit types. The handler should use the real library types, so the code is readable and matches the other pointer handlers.

GestureHandler captures all of its inputs at construction. Right now it imports x0.p2_2, x0.y0_2, x0.MutableState, x7.Function1 and j7.Unit. The x0 names are aliases that resolve to androidx.compose.runtime types: p2_2 is State and y0_2 is MutableFloatState. Because they are only aliases, I can switch the field and constructor types to the real State, MutableFloatState and MutableState from androidx.compose.runtime, and take Function1 and Unit from kotlin. Behaviour does not change. Keeping the alias file as a bridge for callers still written against the short names is better than editing every call site at once. DragGestureHandler has already had the same treatment, and I want the two handlers to stay consistent.

Several names I am leaving alone for now: i2.PointerInputScope, n7.Continuation, o7.CoroutineSingletons, d2.a_2 and h3_2. Their real counterparts still need a check before I swap them. I also need to look at the classes that construct GestureHandler. If they pass x0-typed values, those still compile through the aliases, but they are probably worth cleaning up too. A test should build GestureHandler from real State, MutableFloatState and MutableState instances and confirm that invoke reads the same captured fields as before. The first and second bounds and the onEvent callback should reach the gesture scopes unchanged.